When someone invites me to a shared room using a different email address than the one my account is signed in with, claiming the invite link currently gives me no way to join. I'd like the app to tell me the invite was meant for another address. Then, once I confirm I still want to join, it should claim the room for my account, and the room should appear in my room list under its name.

The room list tests already cover a signed-in collections manager, rooms created through the Shares helper, and read-state updates reflected in RoomListManager snapshots. What's missing is the flow where a share token was issued to one email vector and is claimed by an account signed in under a different email. Claiming needs a result that carries a status, not just success or failure, so the UI can distinguish a contact-vector mismatch from a real claim and prompt the user. I'm modelling this as claimShareToken(token, confirmed) on the collections manager's d() interface. It returns a DbxClaimShareTokenResult with a DbxClaimShareTokenStatus and the room id. The unconfirmed call reports CONTACT_VECTOR_MISMATCH without joining. The confirmed call joins and reports CLAIMED. A separate confirm method is the alternative, but it would split one state machine across two calls.

The native binding, the result and status types, and the JNI glue have to be added in the other files, and those still need a look. The test should pin down three things. First, the mismatch status. Second, that the room is not in the snapshot after the unconfirmed attempt, so no partial join leaks into the list. Third, that after confirmation the room id from the result resolves in the snapshot with the name "Trip". That last check proves the listener-driven list picks up the new membership. A listener is registered so the manager is actively tracking updates.